On the home topic list, a page request that is still in flight when the list is reset (for example on a forum switch or a refresh) can finish afterwards and write stale topics into the fresh list. Also, when loading a later page fails or returns nothing, the page counter stays advanced, so the next scroll skips that page. Results from before a reset should be ignored, and a failed next-page load should be retried on the next attempt.

Right now initListViewPage clears isreading and isover and sets pageindex back to 1, but nothing ties a TopicTask to the list it was started for. When an older task's onOver runs, it works on whatever pageindex and list exist at that moment. So a late page from the previous forum can be appended, or can be handled as page 1. I'll keep a readgen counter that initListViewPage increments. Each request captures the value as a final local when it starts, and onOver returns early if the value has changed. I prefer this to cancelling the task because I'm not sure TopicTask supports cancelling, and a check at the start of the callback covers every path through it. The early return still has to tidy up the UI. When the load was not a pull refresh, I call hideLoading and hide the list bottom view, so no spinner is left hanging.

For paging, pageindex is probably incremented before a next-page request. If that request fails and it is not page 1, only a message is shown, and a null result does nothing. I'll decrement pageindex in both cases so the same page is requested again. For a null result I only decrement when pageindex is above 1, so the counter never goes below 1. Tests should cover three cases: a stale callback after a reset leaves the list untouched, a failed page-3 load retries page 3, and a null result on page 1 leaves pageindex at 1.